On the UPI collect top-up screen, typing an amount like "." and tapping the UPI button crashes the app instead of telling the user the amount is wrong. Separately, when the server returns an empty response, the progress dialog just stays open with no feedback. Both cases should end cleanly: an incorrect-amount message for bad input, and the generic error with the dialog closed for an empty reply.

In the upibtn click handler, any non-empty text in et_amount goes straight into Double.parseDouble. An entry like "." is non-empty but not a number, so NumberFormatException escapes before any validation runs and the activity dies. I'll catch that exception and set amount to 0. The existing checks after parsing probably treat 0 as an invalid amount and show plsentercrectamnt, so the user gets the same message as for any other bad value. I don't want to add a separate message path. The empty-text check stays as it is, since it is tested separately after parsing. A test should type "." into et_amount, press upibtn, and assert the plsentercrectamnt string comes back.

In the StringRequestListener onResponse, only a non-empty response closes the progress dialog. An empty string skips the whole block, so the dialog stays until onPause or some later close. I'll add an else branch that calls closeProgressDialog and shows the same error_occured toast with the error drawable that the catch path already uses. The comments beside both spots also need rewording to match the new behaviour.